In the catch-up list adapter's row binding, the current channel is held in a one-letter local, `m`. Every getter call reads as `m.getNum()`, `m.getStreamId()` and so on, which makes this long block harder to scan and review. The same cleanup is wanted across the list adapters: clear local names, with no change to what any row shows or how it behaves.

Inside the `context != null` branch, the bind code takes `filteredItems.get(position)` into a final local called `m`. It then reads the channel's number, name, stream type, stream id, EPG channel id and stream icon. Each value falls back to an empty string when the getter returns null. The stream id conversion sits in a try that swallows `NumberFormatException`. Nothing is wrong in behaviour. The cost is only readability: `m` says nothing about what it holds, and this block repeats it a dozen times. I'm renaming it to `channel`, which matches the channel-centric names nearby such as `channelName` and `channelId`, and the name I'm using in the radio adapter's filter. There I'm replacing `p` and `out` with `channel` and `matches`.

This is a pure rename. The null checks, the empty-string defaults, the empty catch and the later trim-and-replace step stay exactly as they are. I'm not folding the repeated null checks into a helper or touching the odd catch, because that would mix a behaviour review into a naming pass. I need to make sure every use of the old local inside this scope is renamed and that `channel` doesn't shadow a field or parameter. A quick check of the whole method should confirm that. No new test is needed beyond existing binding behaviour still compiling and passing.